The tree exporter has fallen out of step with the classes it depends on. The progress task, the string/level store and the default-colour holder it uses have been reorganised, and the exporter still refers to their old members, so it no longer builds alongside them. I want the exporter brought back in line so it compiles and behaves exactly as before. Progress percentages should still reach the progress task, the file, directory and depth statistics should still be logged at the same level, and new file entries should still get the usual default colour.

Today the exporter touches three outside members. initProgress wraps the document's ProgressTask in a callback that turns cur and max into an integer percentage and passes it to setPercent. logStats, and the statistics block that reports path depth counts and the per-number tallies, write every line at the level held in StringListStore.secondaryLevel. The code that builds a new file entry falls back to ColorPalette.defaultColor, both when there is no default colour and when diagnostics is null. Everything else in these methods is local: counters, LocalizedString lookups into the strings table, and StringBuilder concatenation.

The project around this class has probably moved those members. The progress task's percentage setter is now setPercentDone. The level constant the exporter uses is now StringListStore.firstLocalizedKey. The default colour is exposed as ColorScheme.defaultColor. Other callers in the project are being moved onto renamed accessors in the same way, for example an import dialog switching to getFrame and addWindow. So the cause here is not a logic fault in the exporter. It is references to names that are going away. I still need to check that firstLocalizedKey carries the same value and meaning secondaryLevel had, and that ColorScheme.defaultColor is the same colour object, because the goal is unchanged output.

I considered adding a local alias or a wrapper in the exporter to cover the old names. I am not doing that. Every use is a plain static field read or a single method call, and a shim would only hide the mismatch. A direct substitution at each call site keeps the method bodies identical apart from the referenced member, and that makes any behaviour difference easy to spot. The per-line level variables (level, level2, level3, level4) stay as they are and just take the new constant. I will not restructure the depth loop or the map iteration while I am in here.

The edge cases are the ones the code already has, and I am leaving them untouched. The progress lambda is only installed when getProgressTask returns non-null. The colour branch still differs by whether defaultColor and diagnostics are null, and every path ends in either the supplied colour or the scheme default. The depth loop's bound check still depends on whether diagnostics2 is null. Nothing about the arithmetic (100.0F * cur / max cast to int) changes. Beyond this class, I should search for any remaining references to setPercent, secondaryLevel or ColorPalette elsewhere that still need the same treatment.

A test should pin down three things. Driving the progress callback with known cur and max values should deliver the same integer to the progress task as before. The statistics output should contain the file count, the file-minus-directory count, the directory count and the depth lines, all written at the firstLocalizedKey level. A newly created file entry with no supplied colour should carry ColorScheme.defaultColor and state 0.